The spreadsheet import code, this checker included, walks rows and header columns with its own integer range and iterator classes under app.ranges. These duplicate the project's main range type. We want every importer on that single range type so the duplicate can be deleted. Header parsing must behave exactly as it does today: same columns visited, and "" for gaps.

Right now, when the last header cell's column (read as an unsigned 16-bit value through the 0xffff mask) is at least 1 and below 4, RendaVelChecker builds a NumberRange from 0 to that index with step 1. It sizes the label list from that range with collectionSizeOrDefault. It then loops by casting the iterator to NumberProgressionIterator, reading its public hasNext field and calling nextInt. Each index yields the cell's text, or "" when the cell is missing, so positions keep lining up with columns. It also keeps a NumberRange.EMPTY reference whose use is unclear. The other readers, XlsEntryReader and XlsTableImporter, are moving to kl.d_2 and kl.c_2 as well, so this file has to move too before app.ranges can go.

I am swapping the types one for one rather than rewriting the loop as a plain int for-loop. That keeps the iteration and list sizing identical, with no chance of an off-by-one on the upper bound. It does depend on d_2 taking the same (start, end, step) constructor, providing EMPTY, and returning a c_2 iterator that exposes hasNext as a field and nextInt(); I should confirm those before relying on them. A test should cover a header whose last column falls inside the branch's bounds and has a gap. It should check that one label comes back per index from 0 to the last column, with "" at the gap. It should also check that last columns of 0 and of 4 or more skip the branch.